The producer-code, authority and reference builder tests check more than the builders are meant to guarantee. One block builds an expired industry code under a made-up SIC type key and asserts finder lookup behaviour. The tests should cover only what the builders actually support, so they stay reliable.

The industry code part of the test first builds a NAICS code and confirms that `findIndustryCodeByCodeAndType` returns it. Then it builds a second code with `withExpirationDate(DateTimeUtil.newDate(1, 1, 2001))` under `IndustryCodeType.getTypeKey(unique("SIC"))`. It asserts a null result when the finder is told to exclude expired codes (`true`), and the expired code when it is not (`false`). That second half relies on a type key made from a unique string, which is probably not a real typelist value. It also tests the finder's expiry filtering rather than the builder. This is the same kind of trimming one sibling builder test, `DocumentAndImpactTestingBuilderTest`, is getting, where assertions beyond the builder's core job are being dropped.

I'll delete the whole SIC block rather than fix it up with a real SIC key. The NAICS round-trip already shows that `IndustryCodeBuilder` creates a code the finder can return. The territory code check that follows stays as it is. I still need to check whether `withExpirationDate` has other callers, and whether any imports become unused once the block is gone.